The copy/move-files operation still calls the client adapter by its old method names for adding an unversioned parent and for copying sources, so it is out of step with the rest of the codebase. It needs to use the current names, and copying must keep working as before.

Right now, when the target's parent is unversioned, the operation puts that parent under version control with `add`, using empty depth and a final flag that also climbs to unversioned ancestors. Later, for a non-move, it copies the sources with `copy`. Sibling executors such as MoveApplier, CreateDirectoryCommand and IgnoreTargetsAction now call `checkout` with the same empty-depth arguments for this step. CopyFileOperation sends its copy through the nine-argument form of `addSources`. I am switching both call sites here to match, keeping every argument and its order the same. That way the parent handling, the `targetIsDir` decision and the copy flags stay as they are.

The risk is which overload is picked. The move branch already calls the seven-argument `addSources`, and the copy branch will call the nine-argument one. I still need to check that the adapter declares both and that the nine-argument form really copies rather than moves. The `assert parentPath != null` guard stays. A test should cover several sources copied into an unversioned directory, a single file copied onto a file, and a move. It should confirm that sources survive a copy and are gone after a move, and that the parent ends up versioned.